The all-files access page still points at an old permission prompt, an old settings helper and an old close-screen event that the rest of the app no longer uses. Because of that, the page does not build, and it would not close when the app tells its screens to finish. It should show the same dialog the rest of the app uses to explain why it needs all-files access. It should read its theme and its shown/opened flags from the app's settings. It should close on the app's common finish event, so that leaving the onboarding flow behaves the same everywhere.

Right now ManagerOpenActivity imports CloseActivityEvent, a PermissionRequestDialog from core.dialogs and an AppConfig from core.config. It opens that dialog in three places. Two are the button click handlers, and in both the ok path starts the system grant screen with request code 1013. The third is the back/close path: when permissionGranted is still false on Android R and the app is not yet the external storage manager, the dialog's callback opens ZLMainActivity and finishes. The EventBus subscriber onMainThread finishes the activity when a CloseActivityEvent arrives. Those three types are probably not what the rest of the app builds against. The debug code already creates WhyApplyFileManagerDialog with a context and a Unit-returning callback. So this page is the odd one out.

I could keep the old names alive with thin wrappers. But that leaves two dialogs and two close events to keep in sync. Worse, anything that posts the shared finish event would never reach this subscriber. Since WhyApplyFileManagerDialog takes the same arguments, a context and an isOk callback that returns Unit.INSTANCE, I can point the three call sites straight at it. The lambda bodies stay as they are, including the try/catch around startForResult with code 1013. The subscriber switches to events.FinishEvent.

For settings I want a small AppConfig under zl.helpers. It covers only what this page needs: isDarkTheme, plus the manage_permission_page_shown and manage_permission_page_opened flags, stored in the same prefs that MediaDatabase.getInstance(context).getPrefs() hands out. Both flags default to false, so first-run behaviour stays the same. I still need to look at every AppConfig call in the rest of the activity. I want to make sure each one maps to these methods and goes through AppConfig.get(context), and that nothing expects a member the new class lacks.

A test should pin down three things. Posting FinishEvent while the page is open finishes it. Each of the three entry points shows WhyApplyFileManagerDialog: on the two click paths, confirming it starts the grant screen with 1013, and on the ungranted Android R close path, confirming it opens ZLMainActivity and finishes. Setting the shown and opened flags and reading them back through a fresh AppConfig returns the stored values.